The test helpers can set up paid DTH transactions but have no way to set up a paid prepaid mobile recharge. History and transaction-details tests need one so they can cover prepaid rows, including the pay-again path that goes to the mobile recharge screen.

The payment test helpers hold static methods that drive the Xbillpay service against the fake BackendServer and return the transaction id, as payDth does for DTH. The new transaction-details tests import MobileRechargeActivity, so they probably need a prepaid transaction in history, and nothing creates one yet. I add payPrepaid. It makes the gateway accept every charge, builds a PayRequestBody for a 199 recharge to 9876543210 with Orbit Telecom in Delhi NCR, and marks it prepaid through setAdditonalParam1. After that it runs the same two steps the app uses: checkTxnStatus with the returned id, then billProcess on that status result.

I keep the helper to the server argument alone because the tests only need one fixed successful case. The hard-coded values have to line up with whatever the fake backend and the tests assert on, and I still need to check that. A test should confirm that this row appears in history and that pay again leads to the prepaid recharge flow with these details.